Across the app, view lookups carry explicit casts on the result of findViewById, such as (Toolbar), (TextView) and (ToggleButton), and ConfigActivity is one example. These casts are redundant noise that linters flag. I want them dropped so the code reads cleaner, with no change in behaviour.

In ConfigActivity.onCreate, the toolbar and the fields infoText, debugToggle, adsToggle and raterToggle are each assigned from findViewById with a hand-written cast. With a support library and compile SDK where findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing. They also drift out of sync if a field's type changes. I should confirm the project's compile SDK and support library versions actually provide the generic signature, because if they don't, removing the casts breaks compilation.

The fix is to delete the casts and leave the rest alone. The variables keep their declared types, so setSupportActionBar and the toggle setup work as before. The same cleanup is made elsewhere: MainActivity's header views, BaseFragment, BaseFragmentActivity, AdFactory and ClearableEditText. Where the target type is concrete, inference covers it, including getHeaderView(0).findViewById and ActivityHolder.getCurrent().findViewById. The runtime check also stays: the checkcast now comes from inference instead of the written cast, so a wrong layout id still fails at the assignment. This needs no new tests. A successful build and the existing screens behaving the same are enough.